The tower test suites are slow and loosely written. They use wildcard assertion imports and spawn every palette tower, or every Dreadspire mutation and layout, in a single test. I want them trimmed to a few named cases with explicit imports, so the tests run faster and read clearly, and they should still check the command behaviour.

In TowerCommandsTest, spawnBuildsEachPaletteTowerWithGuardians loops over every TowerPalette value. For each one it teleports 100 blocks further along x and runs the spawn command twice, then checks the chat output. Every extra palette adds another build and more checks, and the test name promises coverage of all of them. What the test really needs to pin down is that the named palette id reaches the builder and that guardians come with the tower. Two palettes, COBBLESTONE and NETHERRACK, are enough for that, so I am limiting the loop to a List.of those two and renaming the test to spawnBuildsTheNamedPaletteTowerWithGuardians.

The rest of the test body stays as it is: the teleport offset, the double spawn, and the check that the output ends with "[chat] Spawned a Classic Tower.\n". I will also swap the wildcard Assertions import for assertEquals, assertFalse and assertTrue, to match the sibling test files. I need to confirm that java.util.List is already imported and that no other assertion in this file relies on the wildcard.